The trace class name in GroupsPanel is computed through a roundabout lookup. It loads the class by a hard-coded string and caches it in a static field that is declared further down the file. That string can drift from the real class name. The code also depends on subtle static-initialization ordering and needs a long comment to explain itself. The name should come straight from the class itself, matching what UsersPanel and SCMApplet now do.

Right now CLASS_NAME checks GroupsPanel.groupsPanelClass. If it is null, it assigns the result of classForName("com.ibm.jac.gui.aco.GroupsPanel") and then calls getName(). This forward reference to a field declared near the end of the file only works because it reads groupsPanelClass through the class name. The comment has to spell that out. classForName wraps ClassNotFoundException in NoClassDefFoundError so it can run from a static initializer. All of this only yields the name of the class being initialized, which the class literal gives directly without any string to keep in sync. The same pattern is being cleaned up in UsersPanel and SCMApplet, so GroupsPanel should follow.

I'll set CLASS_NAME from GroupsPanel.class.getName(), shorten the comment, and drop groupsPanelClass and classForName entirely. Before deleting them I still need to check that nothing else in the project refers to GroupsPanel.groupsPanelClass or GroupsPanel.classForName. Both are package-visible, so other classes in the package could use them. The value should stay the same, because the hard-coded string equals the class's own fully qualified name. The class literal also cannot fail to resolve, so the NoClassDefFoundError path disappears. A test should check that CLASS_NAME equals "com.ibm.jac.gui.aco.GroupsPanel", so the trace entry and exit calls keep logging under the same name.